The tab-set configuration in the history package is hard to follow because its names mislead. The field holding a string resource id for the base URL is called an "index", the page-counting method is called `findPosition`, and several parameters and fields have names that don't match their roles. The tag and category tabs also build their URLs with a generic builder and not a tag-specific one. Names should describe what the values and methods really do.

In PageState, `categoryIndex` is not an index. The subclasses assign string resource ids to it, such as `R.string.url_nico_tag` and `R.string.url_nico_ranking`, and `buildUrl` passes it to `urlBuilder.buildUrl` as an "index". `findPosition` does nothing but delegate to `pageCounter.countPages`, so its name hides that it counts pages. I'm renaming the field to `categoryRes` and the method to `countPages`. That means updating every tab set that assigns the field, `BaseTab.getPageCount`, and the builder overrides whose parameter is named `index`. I'm also collapsing `buildTitle` and `buildUrl` to single expressions, which drops the `Resources` import, and fixing the `UrlSuffix` parameter name in the intent factories and BaseTab so it reads `modifier`. ListPageBase's `factory` and `keyMatcher` become `tab` and `labelProvider` for the same reason.

TagTabSet and CategoryTabSet currently use a plain `UrlBuilder`. I'm giving them a dedicated `SortedTagFeedUrlBuilder` that passes `categoryRes` to `FeedUrls.sortedTagUrl`, in line with the other feed builders. Whether that produces the same URLs as before still needs checking. A test should pin the tag and category URLs for a sample VideoUri, and confirm `getPageCount` still clamps non-positive counts to 1.